Several private names in the agent list fragment (ProxyerFrament) are misspelled or say nothing useful. `observableAgentCorpOrderrList` has a doubled "r", `layoutManger` is missing an "a", and two locals carry placeholder names: `etInput_` for the company-filter search field and `tmp` for the de-duplicated agent list. They make the file harder to read and to search. I want these names fixed so they are spelled correctly and describe what they hold. The fragment's behaviour must stay exactly the same: same requests, same list handling, same popup reset.

The fragment keeps a lateinit `observableAgentCorpOrderrList`, the Observable for the sort-order request. It is assigned in initData and again in reGetZHPXListData and in a later refresh path; each assignment calls `dataManager.getAgentCorpOrderList` with 0 or 1 depending on whether `locationBean` is null. It is subscribed to in reGetZHPXListData and in the block around the IO/main-thread scheduling. The nullable `layoutManger` holds the LinearLayoutManager. It is created in initData, read for the DividerItemDecoration's orientation, and set on `binding.recyclerList`. The trouble is only naming. The doubled "r" and the missing "a" are typos, so a search for "OrderList" or "layoutManager" misses these fields.

The two locals are vaguer rather than misspelled. In the company-filter popup setup, `etInput_` is the EditText found by `R.id.search_input_text`. The reset button's listener clears it before calling agentGSSXResetOnClicked. `searchInput` says what it is. In the agent-list response handling, `tmp` collects the first AgentRespData1 for each agentId, and the result is then copied back into `list`. `distinctAgents` names that result, and it fits the comment above it about dropping repeated agentIds.

I'm keeping this to renames. I could also clean up other things nearby. The `?.` calls after `subscribeOn` on a non-null Observable are redundant. `layoutManger!!` could become a local val. The stream-based de-dup could be replaced by `distinctBy`. But each of those changes code shape, and I want a change that reviewers can confirm is purely lexical. I'm also leaving the class name `ProxyerFrament` and the `TAG` string alone. Renaming the class could affect layout references, navigation and other callers, and the TAG text shows up in logs. The `observableAgentCorpBeanList` field is already spelled correctly. I'm also not touching the Chinese comments or the comment wording.

All four names are private members or locals, so every use should be inside this file: the field declarations, initData, the popup setup, reGetZHPXListData, the subscription block, the list de-dup, and the refresh path that calls initBindObserverAgentListSingle. I still need to search the project for `observableAgentCorpOrderrList` and `layoutManger` to confirm nothing else uses them, for example through reflection or a sibling class. One thing to watch is that `layoutManager` now matches the name of RecyclerView's `layoutManager` property. In `binding.recyclerList.layoutManager = layoutManager`, the left side is qualified by the receiver and the right side resolves to the fragment's field, so it compiles and means the same as before. I'll check that no bare `layoutManager` reference sits inside an `apply` or `with` block on a RecyclerView, where it would bind to the RecyclerView's property instead.

Behaviour should stay identical. The argument to getAgentCorpOrderList is still chosen from `locationBean` at the moment of each call. The divider still takes its orientation from the vertical manager and uses the height-8 drawable. Reset still clears the search text before calling agentGSSXResetOnClicked. The de-dup still keeps the first record per agentId, so ids [1, 2, 1, 3] become [1, 2, 3], and a null or empty list still becomes an empty ArrayList.

No new test is really needed, and a successful compile is the main check. If tests exist around this fragment, they should still cover the following: the sort request gets 0 with no location and 1 with one; the de-duplicated list keeps first occurrences in their original order; and reset leaves the search field empty. A quick manual pass should confirm that the list still scrolls with its dividers and that the filter popup's reset still works.